The password error handler in the registration screen extends Kotlin's internal FunctionReference and passes it a reflective method name and a JVM descriptor string. This ties it to compiler internals and fragile signature text. It should just forward the value to the fragment as an ordinary one-argument function.

InvalidPasswordHandler currently extends kotlin.jvm.internal.FunctionReference with arity 1, the receiver, SumaRegistrationFragment::class.java, the name "onInvalidPasswordEnter" and the descriptor "onInvalidPasswordEnter(Ljava/lang/Integer;)V". It also implements Function1<Int?, Unit>. Its invoke casts receiver to the fragment and handles the nullable resource id. Only invoke and the receiver are actually used. The reflective metadata is dead weight: it depends on an internal class and has to be kept in step with the method signature by hand. I make the class a plain Function1<Int?, Unit> and keep receiver as a private val, so invoke still has it.

The sibling handlers for the password screens (confirm password, registration error and failed, password valid) get the same treatment. The flight-search ones extend Lambda instead, and I am not copying that here, because a plain Function1 is enough. The explicit kotlin.jvm.functions.Function1 import goes away, and the name still resolves to Kotlin's built-in Function1 type, as it already did. A test should check that invoking the handler with a resource id and with null still reaches the fragment's password error handling.